The RecyclerView divider decoration cannot be built or reasoned about against the androidx RecyclerView and core libraries. Its base class, the `State` and `LayoutParams` types in its callbacks, and the call that loads a drawable by resource id all use short, unclear names that do not match the libraries' public API. The sibling decorations, adapters and layout manager have the same problem. The divider should use the real androidx types and methods so that its `@Override` methods actually override `ItemDecoration` callbacks and the project compiles. Its drawing and spacing behaviour must not change.

Right now the class declares that it extends RecyclerView.l. Its getItemOffsets and onDraw take a RecyclerView.x parameter. The drawing loops cast child layout params to RecyclerView.n, and the drawable constructor loads its drawable through ContextCompat.c. These names are unclear. From how they are used, they clearly stand for ItemDecoration, State, LayoutParams and getDrawable. Against the published androidx API they probably do not resolve. In that case the @Override annotations fail, and the divider would never be called even if it somehow compiled. The fix is to use the real public names everywhere this class touches the library.

I could leave these references as they are and add some alias or shim so they resolve. That would spread unclear names further and hide the real API from anyone who reads the code. Renaming in place is smaller and clearer, and it matches what the related decorations, the adapter and the layout manager need as well. Those other classes still need the same look for ViewHolder, LayoutManager, Recycler and Adapter. In the Butter Knife-style binding classes, the Utils lookups and the click callback need checking too.

The logic itself stays exactly as it is. getItemOffsets still calls super and reserves the gap based on mOrientation. onDraw still branches on mOrientation == 1 to pick vertical or horizontal drawing. The loops still place the divider just past each child's bottom or right margin using the cast layout params. The drawable constructor still delegates to the orientation constructor and still takes mDividerHeight from getIntrinsicHeight. The only type-level change in the loops is the cast target. RecyclerView.LayoutParams exposes the same rightMargin and bottomMargin fields the code reads, so the arithmetic is unaffected. ContextCompat.getDrawable takes the same context and resource id arguments.

A test should pin down a few things. The class must compile as a RecyclerView.ItemDecoration. Adding it to a RecyclerView with a vertical LinearLayoutManager must produce the expected bottom offset per item, which is mDividerHeight by default. The horizontal orientation must put the offset on the right instead. A render or canvas-recording check could confirm that onDraw is really invoked. That shows the overrides now bind to the real callbacks rather than to stray methods.